The application class drives all Bluetooth work (gateway and lock scans, connecting, enabling notifications, and every write to a lock or gateway) through anonymous callback objects declared inline in each helper. Those callbacks have no names. Tests that play a lock through Robolectric's Bluetooth shadows cannot refer to them, and the class is hard to read. I want each scan, connect, notify and write callback to be its own named type that can be exercised directly. Behaviour must not change: the same log lines, the same scan-fail events and the same single-connect guard.

Today every Bluetooth helper in MyApp hands FastBle an inline object. The all-gateway scan logs onScanStarted and each hit, and posts BLE_SCAN_FAIL when the result list is null or empty. startScanGateway, the lock scan beside it and the rescan share one pattern. A local `var noty = false` lets only the first onScanning hit call connectBle, and onScanFinished posts Notify(className, BLE_SCAN_FAIL) if noty is still false. The not-connect scan only stores the last reported device in localBle. Its fail check looks at the result list, not at a flag. connectBle's BleGattCallback updates isConntecting, connectStatus and isRealConnect, and calls notifyData on success. notifyData and about a dozen write helpers use small callbacks that only log.

The difficulty is that these objects are anonymous closures over MyApp state and local variables. Nothing outside the method can construct or name them. I want tests to run this path for real against a faked lock and to be able to refer to the callbacks. Lifting each object into a named class gives every callback a stable identity and makes MyApp much shorter.

The captured `var noty` is the part that needs care. A named class cannot close over a local var, but the caller and the callback still have to share the flag. The logs before the scan read it, and the callback both reads and sets it. So I replace it with a mutable box, kotlin.jvm.internal.Ref.BooleanRef, create it in the caller and pass it into the callback's constructor. The callback checks and sets `noty.element` exactly as the closure did. I pick this over a field on MyApp because a field would be shared across overlapping scans. A per-call box keeps the old per-scan semantics. One thing to check: the two "noty = $noty" log lines in the rescan now interpolate the box rather than a Boolean. BooleanRef probably prints its value, but I should confirm.

Everything the callbacks touch has to be passed in. The MyApp instance supplies connectBle, localBle, notifyData, isConntecting, connectStatus and isRealConnect. The mac is needed for the "found $mac" logs, className for the Notify events, and index/total for the chunked write logs. Those MyApp members must be visible to the new classes, so any private ones need loosening. The constructors take their arguments in different orders: StartScanGatewayCallback takes (noty, mac, app, className) and StartScanBleCallback takes (mac, app, noty, className). Each call has to match its class exactly, or two Strings could silently swap. Imports for the FastBle callback base types and BleException may become unused in MyApp and should be cleaned up.

Edge cases stay as they were. A mac scan that hits several times still connects once. An empty scan still posts the failure with the caller's className. The not-connect scan still decides failure from the result list. The rescan still returns early when connectStatus is ATTEMPTDISCONNECT. Log tags and messages ("blue_tooth", "api", "api_device", "device") should stay identical, because people grep for them.

Tests should pin down the following, using the fake lock.
- A targeted scan that finds the device connects exactly once.
- Advertising nothing, or being out of range, yields BLE_SCAN_FAIL for the right className.
- A successful connect sets the connection state and enables notifications, so that answers on the notify characteristic arrive.
- A dropped link clears isRealConnect.
- The gateway flow lists a nearby gateway after the all-gateway scan.